The view model that builds auth headers from the current account calls its library helpers through single-letter names such as Transformations.b, Intrinsics.i, headersFlow.j, function.b and Reflection.b. Nobody reading it can tell what each call does without looking it up. I want these calls to use the libraries' own readable method names, so the file reads like ordinary code and matches the documented APIs. The behaviour must stay the same: headers are rebuilt for each account, observers are tied to the owner's lifecycle, and the factory returns the same view model. Other view models use the same terse pattern and need the same treatment.

Right now createHeaders maps accountFlow through buildHeaders, but it does so via Transformations.b. observeHeaders null-checks its arguments with Intrinsics.i and subscribes with headersFlow.j. CommandObserver forwards values with function.b and compares wrapped functions in equals with Intrinsics.d on b(). Factory.get resolves the class with Reflection.b. I believe each of these is a standard call. Transformations.b is map. Intrinsics.i is checkNotNullParameter. j is LiveData.observe. function.b is invoke. Intrinsics.d is areEqual. FunctionAdapter's b() is getFunctionDelegate(). Reflection.b is getOrCreateKotlinClass. The short names hide that, so the file is hard to read and hard to check against the library docs.

I'll switch each call to its real API name and keep the arguments and control flow exactly as they are. Nothing else is touched: no rewrite, no refactor. A plain rename keeps review simple and keeps the risk of a behaviour change low. The equals comment says a fresh wrapper must match an earlier one. That still holds, because the comparison remains a null-tolerant equality on the two function delegates. The override named a in CommandObserver keeps its name here. Whether it really overrides Observer's callback still needs a look, because an unintended overload would silently stop delivering headers. The hashCode body also needs a check, so that it stays consistent with equals. The other view models follow the same pattern, with switchMap, distinctUntilChanged, setValue, postValue, getValue and Unit.INSTANCE, so they should be renamed in the same pass.

A test should pin down the behaviour, not the names. Setting an account should make observeHeaders deliver the map that buildHeaders returns. Passing a null owner or a null command should fail the parameter check and name that parameter. Two CommandObservers wrapping the same function should compare equal. Factory.get should return an AuthHeaderViewModel for the activity.